The option parser in CommandLine is hard to read. Its switch over getopt results uses bare numbers (58, 63, 104) instead of the characters they stand for. Long-only options are registered with an unexplained 0x20. There is a redundant cast when leftover arguments are returned. I want this cleaned up so maintainers can follow the code, with no change in behaviour.

In parse(), the switch on the getopt return value has cases 58, 63 and 104. These are simply ':' (missing option argument), '?' (invalid flag) and 'h' (help), and the comments next to them are the only clue. Writing them as char literals gives identical case labels and makes the code explain itself. For a long option with no short form, the LongOpt is built with 0x20 as its value, which is the space character used as a "no short option" marker. I want to use the named Option.NOSHORT constant here instead. I still need to confirm that it is defined and equals 0x20, so that nothing that compares against this value starts behaving differently.

The (String[]) cast on leftover.toArray(new String[0]) is redundant as long as leftover is declared as a typed List<String>. I should check its declaration before dropping the cast. Otherwise the result would be Object-typed and the code would stop compiling.

None of this should change runtime behaviour. Tests should pin down that -h still prints help, that a missing argument and an unknown flag still throw IllegalArgumentException, and that long-only options still parse.